Code in the common UI module and in modules that depend on it reaches layouts, view ids, strings, drawables, colours, styles and styleable attributes through a `CommonResources` holder rather than the module's generated `R` class. Its groupings are inconsistently named (`Strings` beside a lowercase `string`, `Drawable2`, `Styleable`), which makes references awkward to write and read. It is also one more thing to keep in step with the resources themselves. These references should use the standard Android resource class directly, and every dialog, toolbar, list and picker should look and behave exactly as it does today.

`NewCommonDialog` and its nested builders currently get everything through `CommonResources`. They inflate layouts with `CommonResources.Layout.dialog_rename`, `dialog_save_as`, `dialog_warning` and similar. They find views with `CommonResources.Id.dialog_title`, `button_confirm`, `edit_name` and the rest. Default button labels come from `CommonResources.Strings.control_cancel`, `control_confirm` and `control_ok`, and default titles from `save_new_control_panel`. The rename and save-as dialogs switch the confirm background between `CommonResources.Drawable2.icon_background_rename_cancel` and `selector_bg_rounded_button_confirm` when the text is empty or not. The same pattern runs through the toolbar's styleable lookups, the drag view background, the project list layouts, the picture dialog's style, and the Codey navigator's `mBlock_package` lookup.

The trouble is the indirection itself. The group names do not follow Android's own (`Strings`, `Drawable2`), and the navigator even uses a lowercase `CommonResources.string`. Because of that, nobody can tell from one call site how another will be spelled. Every resource has to be reachable through this holder as well as exist in the res folders. I would rather have one source of truth, and the generated `R` for `com.cyvizo.common` already is one.

I could tidy `CommonResources` by renaming its groups to match Android's. That still leaves a parallel structure to maintain and gains nothing over `R`. So I'll import `com.cyvizo.common.R` and translate each reference mechanically. `Id` becomes `id`, `Strings`/`string` become `string`, `Layout` becomes `layout`, `Drawable2` becomes `drawable`, `Styleable` becomes `styleable`, `Color` becomes `color`, and `Style` becomes `style`. Resource names stay as they are, styleable index names such as `NewToolBarLayout_android_title` and `NewToolBarLayout_isHideBack` included. The holder probably just aliased these same values, so runtime behaviour should not move. That includes the defaults passed to `setCancelListener`, `setConfirmListener`, `setNeutralButton`, `setEditCancel`, `setEditConfirm` and `setTitle`.

The details to watch are in the imports and in where each resource lives. A file outside the common package, like the navigator under `com.cyvizo.codey`, may also rely on its own module's `R` without a prefix. An explicit import of the common `R` would shadow it there, so every unqualified `R.` in such files needs a look. If the build uses non-transitive R classes, each referenced resource must really be declared in the common module, not just be visible through a dependency. That holds for `dialog_cancel_text`, `dialog_confirm_text`, `button_neutral_text`, `button_clear_edit`, `new_title_text_color`, `ActionSheetDialogStyle` and `mBlock_package`. Otherwise compilation fails.

Beyond the files I'm editing, I need to find every remaining `CommonResources` reference across modules and convert them the same way. Java callers need the same treatment. Once nothing refers to the holder, it can probably be removed, but only after a project-wide search confirms that.

A test should confirm that each factory in `NewCommonDialog` inflates its layout and that every `findViewById` returns a non-null view of the expected type. The default labels should resolve to the cancel, confirm and ok strings. In the rename and save-as dialogs, clearing the field should turn confirm non-clickable with the cancel-style background, and typing again should restore it. For the toolbar, inflating it with `isHideBack`, `isMaxWidthTitle` and `viewStyle` set should still honour those attributes, and the light style should still pick `icon_new_back` and the title colour.